In the context panel, the two places that validate a new context's alias name store the cleaned name from `DaoContextBuilder.TestContextName` in a variable called `szTemp`. The name doesn't say what it holds, so the reject-if-different check is harder to read than it should be. Rename it so the check reads clearly, with no change in behaviour.

Both alias checks, one in the loop that follows the comment about rejecting rather than renaming, and one in the loop that reads from `results.getNewContext()`, work the same way. Each calls `DaoContextBuilder.TestContextName` on the alias, keeps the result, and compares it to the original with `equals`. If they differ, it shows the `szInfNameInvalid` message and goes round the loop again. The variable `szTemp` hides that the value is the cleaned-up form of the name, which is the whole point of the comparison. I'm renaming it to `szCleanName` in both places and keeping the `sz` prefix so it matches the file's naming style.

This is a rename inside method scope only. The two declarations sit in separate blocks, so using the same new name in both can't clash. I still need to check that nothing else in those scopes already uses `szCleanName`. The call, the comparison, the dialog and the `continue` all stay the same, so behaviour doesn't change. Any existing tests of name validation, if there are any, should still pass. A useful pin would be a test where an alias with disallowed characters is rejected and a clean alias is accepted.